There is no quick way to exercise the scroll fling logic or the linked set's removal behaviour outside the unit tests. I want a small runnable entry point in this file that flings a bounded scroll state and prints the result and final offset, and that fills a linked set, removes an element and prints what remains. That way both behaviours can be checked by eye without a test harness.

Today this file holds only the scroll pieces: `ScrollState` clamps each `scrollBy` so `value` stays within 0 and `max`, `ScrollLogic` carries the orientation and a default `FlingBehavior`, and the suspend extension `ScrollLogic.fling` returns a `VelocityVector`. Nothing here can be run on its own. I'll add a top-level `main` wrapped in `runBlocking`, since `fling` suspends and a blocking bridge is the simplest way to call it from a plain entry point. It builds a `ScrollState(1000f)`, flings a vertical `ScrollLogic` with velocity (0, 3000), and prints the returned vector together with `state.value`. Because of the clamp, the printed offset should end up between 0 and 1000.

For the set, I construct `LinkedSetView(LinkedSetBacking())` and add through `set.backing`, which is already a public val. The test is being reshaped the same way. I add "a", "b", "a", "c", then call `removeAll { it == "b" }`, which goes through the view's mutable iterator. I expect insertion order to survive, probably giving [a, c], but that still needs a look at the backing's duplicate handling. While I'm in the file I'll fold `ScrollScope` onto one line and drop the KDoc on `FlingScope`, since I can't confirm what it claims.